API responses are checked for success by comparing the result code to a bare literal 200, and this is repeated in the topic list's handlers and in several activities. The success check should read from one shared definition. Then it is clear what the number means, and it cannot drift between call sites.

In this fragment, three handlers each pull the serialized "result" MultiMap out of the message and test response.getInt(C.api.keyName.code) against 200. They are the inbox-count handler, the unread-count handler, and the action handler that sends an analytics event. The same magic number appears in AchievementProfileActivity, MainActivity (as a != comparison) and TopicActivity. Response keys already live under C.api.keyName, so the success code belongs beside them as C.api.resultCode.success. I'll define it there rather than as a local constant here, since a local one would leave the activities still hardcoding 200.

I am changing only what each comparison is made against. Null checks, the isVisible() gating and the error branches stay as they are. The constant must be an int equal to 200 so that behaviour stays exactly the same. Other files probably compare against 200 as well, and I should search the project for any remaining ones. A test should confirm that a response with code 200 still takes the success path in each handler, and that any other code does not.